When the find action creates open reading frame features, it passes a bare number 2 as the feature type in four separate places: forward and reverse strands, in each of the two ORF-finding branches. A reader cannot tell that 2 means "ORF", and if the type numbering ever changes these calls would quietly start tagging ORFs as something else. The feature type for ORFs should be stated by name at every one of these call sites, with no change in behaviour.

In FindListener, each ORF found is recorded with addFeature, but only after getFeature returns null for the same start and end, which prevents duplicates. The feature is built as a Feature with the literal 2 as its type, followed by the colour "000000", the label "ORF", the coordinates and the direction. The literal appears in four calls. The coordinate math differs from one call to another, but the type is the same everywhere, and nothing at the call site says what 2 stands for.

I will replace each 2 with the named constant Feature.TYPE_ORF. I am not pulling the four calls into one helper, and I am not changing the coordinate arithmetic. Those calls carry careful, hand-checked offsets, including the intStop - 2 correction and the modulo wrap on the reverse strand, and folding them together would put that logic at risk for no real gain. Keeping the change to the constant leaves every position, colour and label exactly as it is. The constant has to exist in Feature with the value 2. I still need to check whether Feature already defines it, and whether other code in the project compares feature types against a raw 2 and should use the same name.

Behaviour should be identical. A useful test runs the find action on a short sequence with a known ATG…TAA frame, for example the 1..9 case described in the comments, and checks two things: the stored feature's type equals Feature.TYPE_ORF, and running the search a second time does not add a duplicate.